Fragments that use the progress-bar layout (fragment_default_show_progress) cannot get a binding from an already-inflated view through the shared progress-bar binding base. They should be able to, so callers can switch away from the per-layout generated binding class and rely on the shared base.

Today ProgressBarBindingBase is an abstract ViewDataBinding that only holds progressBar and progressStatusText and fills them in its constructor. Nothing on it produces an instance from a View. Callers such as MigrationFragment are switching to import it aliased as FragmentDefaultShowProgressBinding. Those callers probably still call FragmentDefaultShowProgressBinding.bind(view), so that call needs a static bind on the base. I mirror what the sibling bases get (ActionBarFormBinding, ContactEditBinding, InviteFormBinding, PeriodReportBinding). Each one gets a static bind(View) that delegates to ViewDataBinding.bind with a null component and its layout id, then casts the result.

For this class the layout is R.layout.fragment_default_show_progress, which is the same layout MigrationFragment passes to its base class. That needs the R import. The cast holds only if the binding resolved for that layout actually extends ProgressBarBindingBase, and I still need to check that mapping. Passing null as the component matches the sibling classes. A test should bind a view inflated from fragment_default_show_progress. It should pin down that the result is non-null and that progressBar and progressStatusText point at the layout's views.